The test fixtures read a connection's player id as soon as the handshake finishes, then send the login without waiting for it to land. The id taken may not be the logged-in account's, and tests can move on before the server has seen the name. Login should wait until it takes effect and report the account's actual id.

Right now Opponent's constructor and TableFixture.connect both read server.lastClient().id once the connection is encrypted and a key exists. Only after that do they call Opponent.login, which sends a -30 message carrying the name and "pw" and returns straight away. As I understand it, the id on the server-side client record probably belongs to the logged-in account, so reading it before login is processed can give a stale or placeholder value. Nothing waits for the login either, so later steps race the server.

I'll have login take the server's GameServer.Client for this connection and wait with TableFixture.until until self.name matches the requested name, then return self.id. Callers assign that result to id and main.s.player.id. Passing the Client in avoids calling lastClient() a second time, which could point at some other connection. The signature changes to throw Exception because until is used inside login now. In TableFixture I'll replace the lambda listener with an anonymous PacketListener that has empty handle and onDisconnected. A test should show that each fixture's id equals the id the server gives the named account.